Several test suites each carry their own copies of the same device and screen helpers: granting the camera and storage permissions, writing small PNGs into the shared pictures folder for the image picker, walking a view tree for views of a type, and finding a shown fragment. The copies differ a little and keep drifting. The shared request helper also only supports calls that must succeed as the signed-in user. Tests now need to act as a different user and check refusals, and failure messages need the server's error body. These helpers should live once, in the shared test support class.

The shared `Support` class already handles sign-in, the GPS fix, waiting for started activities and running `ApiMethods` requests. It has nothing for pictures, views or fragments, so every suite writes its own. One `OrderSteps` grants the camera, storage and location permissions and writes five PNGs inline. The other `OrderSteps` has its own `shown` fragment finder and writes `receipt.png` inline. The account `Steps` has a recursive `find` that takes an accumulator list. These do the same jobs, so I am moving one version of each into `Support`. `allowPictures` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `picture(name)` writes an 8×8 ARGB PNG called name plus ".png" into `Environment.DIRECTORY_PICTURES`, creating the folder first, and returns the file. `all(view, type)` returns matches in layout order and includes the root itself. `fragment(screen, type)` returns the first matching fragment and otherwise fails with "<Type> not shown".

One difference needs care. The first `OrderSteps` also granted the fine and coarse location permissions alongside the picture ones. The new `allowPictures` covers only the picker's permissions, because the account and orders suites don't need location. That suite will call `Support.deviceAt(24.70, 46.68)` for its fix. I still need to check that this call, or something else the suite already runs, grants the location permissions. Otherwise the location-dependent order tests would lose them.

Next is the request helper. `call` has two jobs mixed together. It waits for an answer, and it throws if the answer has `isStatus()` false. Tests that expect a refusal, such as acting on another user's order, have no way to read the refused `ResponseObject`. I am splitting out a private `answer` that waits and throws only when no answer arrives, meaning `onFailure` fired. `call` then adds the status check on top, so current callers keep the same behaviour. The new `callAs(activity, as, request)` returns the answer whether or not it succeeded. When `as` is null it runs as whoever is signed in now. Otherwise it saves `PreferenceClass.getUser()`, sets `as`, runs the request, and restores the saved user in a `finally`. I chose the session swap over a second sign-in because `ApiMethods` probably reads the user from preferences when it builds each request. Restoring in `finally` also means a failed wait can't leave the wrong user in place for the next step.

There is an edge case in that swap. If nobody was signed in, `before` is null, so restoring calls `setUser(null)`. I need to confirm `PreferenceClass` accepts that and doesn't throw.

Failure messages are also too thin. The `onFailure` callback's first argument is really the error object, not a status code, and the old handler kept only the second argument. When the error is an `ANError`, I am appending `getErrorBody()` after the message so the server's explanation appears in the assertion. For any other error type it stays `String.valueOf(message)`. I am renaming the parameters to `error` and `message` to match how they are used.

The suites then drop their local copies and imports and call the `Support` versions. The account `Steps` still keeps its own `allowPictures` wrapper. That suite's existing tests are the check here: picker flows should still pick the first checkbox and tap the last button, and order screens should still find their fragments. A test using `callAs` should show that a refusal comes back with `isStatus()` false and that the original user is signed in afterwards.